The S3 upload helper has parameter names that don't match what it actually does with them. The value named contentLength is really a precomputed SHA-256 hash of the payload. The pair named encryptStreamOffset and sqlStatement is really the content key material and IV handed to the cipher. Callers and readers are misled. The names should say what each argument is, and upload behaviour should not change.

In uploadStreamToS3, the argument called contentLength is copied into base16Hash. When it is empty, the method computes the SHA-256 of the payload for the signature header, so it is a hash and not a length. The two arguments encryptStreamOffset and sqlStatement are only checked for emptiness and then passed to new ContentCipher(masterKey, …, false). ContentCipher decodes its second argument as key material and its third as the IV. These are the encryption key and IV, not an offset or a SQL statement. Nearby code has the same kind of confusion, for example a logger field called transport and a method named wrapKey that unwraps. I'm fixing those alongside this one.

I'm renaming the parameters to contentHash, encryptKey and encryptIv. I'm leaving their order, types and the conditions untouched, so callers that pass arguments by position keep working and nothing needs reordering. The javadoc @param entries for this method probably still use the old names and need updating too. A test should confirm two things. First, a supplied contentHash skips hashing and is used as given. Second, the cipher is built from the supplied key and IV only when masterKey and both of them are non-empty.